Tapping a message board should place a call, but the board mapper and the voice call code disagree about what a call looks like. The mapper builds its call description from one package and field set (a number, name and two unnamed parts), while the SIP side reads another. A shared board's "number#option#transaction" string therefore never reaches the SIP URI as a call option and transaction id. I want one call description used by both sides, so that IVR, customer-support and shared boards dial correctly. The message boards screen also needs to reach the mapper's repository under the name it already uses.

Right now MessageBoardMapper imports MessageItemType from a call.type package and fills CallInfo with number, name, part1 and part2. VoiceCallHelper imports CallInfo from call.data and MessageItemType from call.model, and it builds and parses SIP URIs from sipUser, displayName, displayId and subject. The two describe the same call with different names and different packages, so what the mapper produces is not what buildSipUri reads. I am settling on a single CallInfo in call.model and a single MessageItemType in call.types, and giving the fields names that say what they carry. sipNumber is the user that is dialled and matched. displayName is the name shown. callOption and transactionId are the two halves after the number. number stays as the caller's number from the remote URI.

In the mapper, every branch keeps its current meaning and only the field names change. Customer support still shows the dialing number as the display name, and IVR still uses the board's name. For a shared board with at least three '#' fields, the first field becomes sipNumber, the second callOption and the third transactionId. With fewer fields, the first part becomes both the name and the number, as before. The message boards screen reads the repository as source. I am adding that field as a second reference to the same repository rather than renaming the public repository field, because other callers probably still read repository. VoiceCallHelper gets the same treatment for its permissions array.

A test should load assets that list one IVR app and a shared board "4100#2#77" named "Drill board". Tapping the shared board should give SHARED_MESSAGE, sipNumber "4100", callOption "2", transactionId "77" and displayName "Drill board". Tapping an IVR board that no longer appears in the assets should give an empty Optional.